Several static session methods in the callback handler (ending, invalidating, validating and reading a cached session, and building a session callback handler) take a parameter named and misspelled as if it were a certificate common name. Their own documentation says they look entries up by the map key returned when the session is created. The mismatch invites callers to pass the certificate name, which silently finds nothing and leaves sessions and cached passwords in place. The parameter naming should say plainly that these methods expect the session key. Their behaviour must not change.

Today endSession, invalidateSession, validateSession, getPassword and createCallbackHandler all take a String called cetificateCommonName. Each one except createCallbackHandler returns early on null and then calls SESSIONS.get, SESSIONS.remove or SESSIONS.put with that value; createCallbackHandler passes it straight to the SessionCallbackHandler constructor. The comments above them say something else. endSession "removes by map key, so the value returned by createSession is needed". validateSession "takes the session key". The code and the documentation disagree about what the argument is, and the parameter name is also misspelled.

That disagreement causes a real problem. Because the documentation insists on the value returned by createSession, the key is probably not just the certificate's common name. A caller who trusts the signature and passes the common name gets a null from SESSIONS.get or SESSIONS.remove. The call then returns quietly, with no error and no log line. A session that should be ended or invalidated stays in the map, and its password copy is not wiped. getPassword returns null, and validateSession never marks the session as validated or memorized. Nothing points the caller to the cause, so the name itself has to carry the contract.

I am going to rename the parameter to sessionKey in every one of these methods. That includes the log arguments and the endSession call from getPassword, so the name stays the same throughout. I considered the other direction, keying SESSIONS by the common name so the old name would be true. That would change how sessions are identified and would break callers that already use the returned key correctly, so I am rejecting it. Fixing only the spelling would keep the misleading meaning. Changing the Javadoc to match the old name would document the wrong contract. The rename changes no runtime behaviour. The null checks, the expiry handling in getPassword, the memorized branch in validateSession and the log messages all stay as they are. Only the placeholder value printed in the logs is now called by its proper name.

In Java, parameter names are not part of the call site, so no caller fails to compile. That also means the rename alone cannot catch a caller that passes the common name today. I still need to look at every caller of these five methods and confirm that each one passes the value from createSession. The SessionCallbackHandler constructor and any field it stores probably use the same misleading name and deserve the same treatment. Log or monitoring code that parses these messages is unaffected, because the message text does not change.

A test should pin down the contract the new name states. It should create a session, keep the returned key, and check that getPassword with that key returns a copy of the password. It should check that validateSession with the key marks the session validated and that endSession with the key removes it, so a later getPassword returns null. It should also pass the certificate's common name, where that differs from the key, and show that nothing is found or removed. Finally, it should confirm that a null argument is a no-op in each method except createCallbackHandler.